Several places still downcast elements they read from lists that already carry a type parameter: CadPoint in the point map view, the point library listeners and the restore thread, plus PointRecord, GnssRefStationData, DisplayItem and a boxed Integer index. These casts add noise, hide the real element types and leave behind imports that nothing else uses. Clean them up without changing any behaviour.

The map view casts to CadPoint in three places: when it reads the selected point for the highlight ring, inside the labeled draw loop, and in the bounds scan that calls expandBounds2D. Every call to this.points.get(...) is wrapped in (CadPoint). This only compiles cleanly without the cast if the field is declared with CadPoint as its element type, so I need to confirm that declaration before I drop the casts. The same pattern appears in the point library listeners, the restore thread, the coordinate converter, the station lookup in the database code and the Bluetooth receiver. In DeleteSelectedListener the (Integer) unboxing cast on sortedIndices also goes, and auto-unboxing covers it.

I'm removing the casts and not widening or rewrapping the lists, because the generics already guarantee the types and nothing else has to change. Once the casts are gone, the CadPoint imports in the listener and thread files are unused and should go. The CadElement import stays, since it is still the declared local type. Behaviour should be identical, so there is nothing new for a test to check beyond a successful compile. Existing drawing, deletion and restore paths should behave exactly as before.